The blood sugar tracking screens no longer build because the shared design-system components changed their APIs. The tag chips call uses outdated argument names, and so does the header. Both need updating so the screens compile again and keep their current behaviour and look.

In the blood sugar tracking section I call TrackingTags with the parameter names trackTags, selectedTag, onChipSelected, enabled, contentPadding and analytics. The component now expects chipsList, tag, onSelected, isClickable, itemModifier and diabetesAnalytics, so this call site no longer matches. The fix is a rename only. The values passed stay the same: state.trackTags, state.selectedTag, the onChipSelected callback, isEditable(state), the end padding of Spacing8, and the analytics instance. The outer modifier is also kept as it is. I would rather not add a wrapper with the old names, because that would hide the new API and let the two drift apart.

The header needs the same kind of update. TertiaryHeader now takes a single actions list instead of rightActions and closeCTA. In each HeaderAction.Icon, label replaces description and onClick replaces action. The close action has to be appended after the conditional edit action so that it still always shows. A test should check that in Remove mode with no error both the edit and close actions appear, that close alone appears in every other case, and that chip selection and the editable state still work.